Calling hashCode on a ReviewResult throws a NullPointerException when its sharpText or issues field is null, so such results cannot be put in hash sets or used as map keys. Hashing should tolerate those absent fields and treat a null value consistently.

Today hashCode folds every field in declaration order, multiplying the running total by 31 before each addition. The float fields go through Float.hashCode, which cannot fail. The object fields sharpText and issues are dereferenced directly, so a result built without them throws. I'll have a null field add 0 to the total, the usual convention. Switching to Objects.hash would change every hash value and drop the exact folding order the comment describes, so a small inline null check is the smaller change.

exifText is dereferenced the same way. I'm leaving it alone because I can't tell from here whether it can ever be null, and that still needs a look. The comment ties hashCode to equals, so I need to confirm that equals also treats nulls in sharpText and issues without throwing, or the two would disagree. A test should build two results with null sharpText and null issues and check that hashCode runs and matches for both.